The view lookups in DemoUserAdapter's view holder still carry explicit casts (`as CardView`, `as TextView`, `as Button`), though `findViewById` can infer the type from the declared property. The redundant casts add noise and compiler warnings. Clean them up, changing no behaviour.

In the view holder's init block, `cv`, `tvdemouserName` and `btnLogin` are assigned with `findViewById(...) as X`. The properties are declared with their types, and `imgBtn_call` is already assigned with no cast. So with the generic `findViewById` the casts do nothing; Kotlin infers the type parameter from the property. The fix is to drop the three casts and keep the assignments as they are. Swapping them for `findViewById<CardView>(...)` would only restate the declared type again. The same clean-up of no-op casts is happening in the fragments, such as the `Ogretmen` smart cast, the `ChatPerson` indexing and the `Element` cast in `FTKFragment`.

The edge case is a layout where an id resolves to a different view class. Then the failure still comes as a ClassCastException at assignment, just from the inferred cast. No new test is needed. The adapter should still compile, and the demo user list should bind and show as before.